The search action's local variables carry names that say nothing about what they hold: value, value2, value3, stateFlow2 and i. A reader has to trace each one back to learn that it is the query, the current UI state snapshot or the error message id. Rename them to describe their role, keeping behaviour exactly as it is. The point is to make the retry loops and the error path easy to follow and review.

Today invokeSuspend reads viewModel.query.value once into value and passes it to weatherApi.search together with preferredUnits. The result branches each run a compareAndSet retry loop on viewModel.uiState. The success loop snapshots the state into value2. The error loop uses stateFlow2 for the flow, value3 for the snapshot and i for the id from SearchErrorMessages.errorMessageId. The numbered suffixes probably exist only to keep these names unique within the function, but each branch is its own block, so each block can use plain names. I plan to rename value to query, the snapshots to current, stateFlow2 to stateFlow, and i to errorMessageId, which also matches the copy() parameter it feeds. Reusing stateFlow in the error branch needs checking: the success branch's stateFlow has to be scoped to its own block so the two don't clash. If they did clash, I'd keep a distinct name there instead.

Nothing about behaviour changes. The query is still read once, the error id is still recomputed on every retry, and the odd calls (result.toString(), logWarning with an empty array, the discarded first errorMessageId call) stay as they are. That is outside a naming cleanup. The same renaming is happening in the units loader and in the settings flow helper, now stringSetting, so those call sites need to line up. A test should pin that a successful search sets isSuccess with the data, that an error sets isError with the mapped id, and that concurrent field updates survive the retry.